The RadioGridGroup widget carries more than the app uses: a code-only constructor beside the XML one, logic that adopts a button added already checked, and cleanup when a button is removed. The widget should shrink to one primary constructor taking context and attributes, and its addView override should only assign ids and attach the shared check listener. Behaviour on the XML path must stay the same: at most one button checked.

Today RadioGridGroup declares no primary constructor. It has two secondary constructors, one taking only a Context and one taking Context and AttributeSet. Its addView override gives id-less RadioButtons a generated id. It routes a button that arrives already checked through childCheckedChangeListener so that button becomes the checked one, and then attaches that listener. An onViewRemoved override detaches the listener and clears checkedId when the checked button leaves. I plan to fold construction into a primary constructor that passes context and attrs to GridLayout. Layout inflation uses that two-argument form, so the XML path keeps working.

This drops real behaviour, and I need to check it is not relied on. Any code that builds the group with a Context alone will stop compiling, so callers need a look. A button that starts checked will no longer update checkedId. Removing the checked button will leave checkedId pointing at it. So I should check the layouts for pre-checked buttons and runtime removals before trusting this. A test should inflate the group with several unchecked buttons and confirm that every button gets an id. It should then check one button after another and confirm that only the latest stays checked and that the listener reports its id.